The login code screen can crash when the user leaves it while the captcha image is still downloading or being refreshed. The background download and the image update that follows it run against a fragment that is detached. The screen should stop cleanly instead of crashing.

The refresh path disables iv_auth and iv_auth_ref and then starts a plain Thread that calls downFile with getContext(). That call runs when the thread runs, not when the refresh is requested, so a fragment detached in between hands null to downFile. The result comes back through mHandler. Its what-0 branch calls GlideApp.with(getActivity()) and getContext().getExternalCacheDir(), and both also fail once the fragment is gone.

I'll read the Context on the UI thread at the moment of the call, return early if it is null, and capture it for the thread. In the handler I'll return false when getActivity() or getView() is null, so the what-0 and what-1 branches never touch views that are gone. On that early return the two views stay disabled, which doesn't matter once the fragment is detached. A test should detach the fragment mid-download and then deliver both messages, checking that nothing throws.